The daily statistics job never ends. When it runs, it syncs the signed-in user and, if a location session exists, reads the world and country statistics. It then tells the scheduler that work is still running and never reports that it has finished. The service is left hanging after the work is done, even when there was nothing to wait for. The job should end by itself once its uploads and reads are done. It should end straight away when there is no session to read for, and also when a read fails or is cancelled.

Right now `onStartJob` in `PeriodicAlarmService` always returns true, and its comment says the listeners complete asynchronously. Nothing ever calls `jobFinished`. The `onDataChange` bodies of `worldListener` and `countryListener` only apply the data and save once both flags are set. Their `onCancelled` bodies are empty. So the job stays open forever. When Play services are unavailable, no user is signed in, or no session exists, no read starts at all, yet the service still claims to have outstanding work.

The only asynchronous work the service waits on is the two single-value reads under `globalstatistics`. I'll count them. I'll keep the `JobParameters` in a field and zero a `pendingReads` counter at the start of each job. I'll set the counter to 2 just before the two listeners are attached. Each listener will call a small `readDone` helper in both `onDataChange` and `onCancelled`. That helper decrements the counter and calls `jobFinished(jobParameters, false)` when it reaches zero. `onStartJob` will then return `pendingReads > 0` instead of a constant. I could have reused the existing `worldLoaded`/`countryLoaded` flags, but they only flip on success paths and drive `saveIfReady`. A cancelled read would never set them, so finishing would hang again. A separate counter keeps "data is ready to save" apart from "the read has answered".

One edge case is a listener firing synchronously inside `addListenerForSingleValueEvent`, which the test setup probably does. Setting the counter to 2 before attaching either listener means the first answer cannot bring it to zero early. If both answer before `onStartJob` returns, the return value is false. `jobFinished` will also have been called from inside `onStartJob`. That is probably harmless, but it is worth checking. I'm assuming the upload side of `syncUser` doesn't need tracking, but that still needs a look.

The test helper `runJob` has to return the started `Service` so the test can ask its shadow `isStoppedBySelf()`. The test should create and verify a user and give it an account store. It should first fire `PeriodicAlarmReceiver` with no session, which is the no-read path, and assert the service stopped. Then it should set a `GeoTag` session and fire the receiver again, so both reads run, and assert the service stopped again.